UserWidget exposes several of its operations only under single-letter method names (r, e, f, a, d, b, w, v, t, u). The container and the user widget library call it through these names, so call sites are unreadable and easy to get wrong. The same operations should be reachable under descriptive names, and redundant aliases should go, so callers say what they do.

Today UserWidget carries a block of short-named methods, each forwarding to something with a real name. r returns getFlexParams, e calls copyWidget, and b calls switchWidget. Others delegate to the inner widget: f records a boolean on the wrapper via setTable and on the inner widget via updateState, a and d add and release gestures, and w, v, t and u dispatch preShow, postShow, destroy and hide. Pure aliases like r, e and b add nothing, so I drop them. Callers then use getFlexParams and switchWidget directly, and copyWidget presumably stays reachable by its own name. The forwarders that do actual work get descriptive names: recordState, addGesture, releaseGesture, dispatchPreShow, dispatchPostShow, dispatchDestroy and dispatchHide.

The risk is overriding. GestureWidgetGroup still declares a(int, Object, Object) and, before this work, t() returning an int. UserWidget's no-argument t() returned void. I should check how those relate to the inheritance chain before I remove t, and whether removing a still leaves something callable under the old name. Every caller has to move with the renames. FlexContainer3 calls getFlexParams in two addChildView paths. UserWidgetLibrary needs recordState for visibility, addGesture, releaseGesture, and switchWidget with masterName. Whoever called w, v, t and u probably also needs updating, and I still need to find those callers. Tests should pin down that setVisibility still records ATTR_WIDGET_ISVISIBLE, that gesture ids round-trip, and that the lifecycle dispatches still reach the inner widget.